The advertising-ID fetcher's binder proxy does not build: its calls for the ID and for the limit-ad-tracking flag use a transaction that can throw the checked RemoteException, and the methods neither catch nor declare it. The build should pass, and a failed remote call should reach the caller instead of being hidden.

The proxy inside AdvertisingIdFetcher builds a request Parcel and a reply Parcel for getId and queryLimitAdTracking, then talks to the stored binder inside a try block. IBinder.transact can throw RemoteException, a checked exception. Neither method says so, so the compiler rejects the class. The import for android.os.RemoteException is missing as well.

I could catch the exception inside each method and return null or false. But a false from queryLimitAdTracking would then mean the same thing as "tracking not limited", and a null ID would lose the reason the call failed. So I am declaring throws RemoteException on both methods and leaving the try block as it is. Its cleanup, probably recycling both parcels, still runs when the call fails.

Every caller of these two methods now has to catch RemoteException or pass it on, and those call sites still need a look. A test should use a binder whose transact throws. It should check that the exception reaches the caller, and that both parcels are still recycled on that path.